Picking a picture from the album for cropping breaks when the picked image has no file path. A downloads document whose id is not a number, such as an "msf:" or "raw:" id, makes the numeric parse throw. A content Uri whose query returns a row without a DATA column, or no row at all, leaves the path null, and building a file from that fails. In these cases the picked image should still be sent to the crop screen, using the picked Uri as it is, so that users can choose images from any source.

Right now getImageUri turns the picked Uri into a file path and then wraps that path the same way the camera output is wrapped. For a document Uri from com.android.providers.downloads.documents it runs Long.valueOf(docId) with no check, so a non-numeric id such as "msf:12" throws NumberFormatException. getImagePath reads the DATA column through getColumnIndex but never checks whether that index is -1. So a provider that returns a row without DATA is probably a failure too. Even when getImagePath cleanly returns null, getImageUri goes on to new File(imagePath), and a null path makes that constructor throw.

I fix this at three points instead of wrapping everything in a try/catch. First, the downloads branch is taken only when TextUtils.isDigitsOnly(docId) is true. Any other id skips the branch and leaves imagePath null. Second, getImagePath reads the string only when the DATA column index is 0 or more, and its comment now says it returns null when there is no DATA column. Third, right after the SDK branches, a null imagePath makes getImageUri return the picked Uri unchanged, and the crop gets that Uri. A catch-all would also hide real errors. These explicit checks state the one fallback I want: no path means use the Uri as picked. The success path with a real file keeps the existing wrapping.

The test should start with the existing case that still crops a resolved file path, "picked.jpg". It should then register a downloads documents provider, return two results, and assert that the crop intent's data equals the picked Uri each time. The first result is a plain content Uri with no row behind it. The second is a document Uri built with id "msf:12".